Several dialog listeners that open a lesson link in an outside app each carry their own copy of the "no app can open this link" handling. The copies can drift apart. I want one shared behaviour: open the link, or show the same toast and stop the follow-up transition.

Today OpenUrlListener and DialogActionListener each dismiss the dialog and call startActivity with a VIEW intent for the link. Each wraps that call in its own try/catch for ActivityNotFoundException, shows "No app can open " plus the link through AppUtils.showToast, and returns early. After a successful launch they run a transition that depends on AppState.errorShown. ActionClickListener3 has the same block but breaks out of a switch instead of returning. It works on an AwesomesActivity, so that activity probably needs a matching helper; that still needs a look.

I'll put a Kotlin helper on LessonActivity that takes the Intent, tries to start it, and returns a Boolean. On ActivityNotFoundException it shows the toast and returns false. Returning a flag instead of calling back lets each caller keep its own exit, either a return or a break. The toast text takes the link from intent.dataString rather than the caller's raw string. That is probably the same text for a parsed URL, but it is worth checking.

A test should pin down two cases. With no handler, the toast appears, the helper returns false, and no transition runs. With a handler, it returns true and the transition still follows.